The auth resend timer, like the surrounding provider code, refers to RxJava through short, unclear names such as `q` and `q.a`, so its return type and behaviour are hard to read. It should use the standard RxJava type and factory names so the cooldown check is clear to maintain.

Right now `isCoolingDown` returns `q<Boolean>` built with `q.a(...)`. The value is true only when the elapsed seconds are non-null, at least 0, and below `RESEND_TIME_SECONDS`. `q` is the RxJava single-value type, and `q.a` wraps a ready value. I will spell these as `Single` and `Single.just` and import `io.reactivex.Single`. This is a naming change only: the condition, the comment about negative elapsed time, and `getRemainingText` all stay the same.

The same renaming runs through `AuthProvider`, `OrderRepository`, `MainActivity` and other places, so the callers of `isCoolingDown` will also see `Single` and should still compile. A mechanical pass is enough here. A quick test should check three cases: no stored time gives false, a negative elapsed value gives false, and an elapsed value between 0 and just under the limit gives true, while the limit itself gives false.